The RecyclerView adapter helper still pulls its collection helpers (the non-empty check and the null-tolerant size) from the general `Misc` utility class. Those helpers are being consolidated into the project's Android utility class. The adapter code should use the consolidated location so there is one source for these checks. Behaviour of inserting, removing and diffing items must stay exactly as it is.

Right now `insertAll` and `removeAll` guard on `Misc.isNotEmpty` before doing any work, so an empty or probably null list is a no-op. The diff callback's `a()` and `b()` report the old and new list sizes through `Misc.sizeOf`, which presumably tolerates null. The import of `com.pelvevik.util.Misc` is the only tie to that class in this file. Because the helpers are moving to `AndroidUtil`, I'll swap the import and the four call sites. Keeping this a plain reference swap is preferable to inlining null and size checks here, since the helper is the shared convention elsewhere.

The key thing is that `AndroidUtil.isNotEmpty` and `AndroidUtil.sizeOf` match the old semantics: returning false for null and returning 0 for a null list respectively. I still need to confirm this by looking at `AndroidUtil`. Otherwise the diff callback could throw on a null snapshot, or an empty insert could fire notifications. Other callers of `Misc` in the project probably need the same update, and I should check whether `Misc` keeps those methods. A test should pin down that an empty or null list leaves the adapter untouched, and that a diff where one side is null reports size 0.